Some callers need the raw text of a server GET for a particular site, and they are already on a background thread. Today the helper class only returns parsed maps. They need a plain blocking call that gives back the body text, or null when the request fails.

In HttpHelper, the request methods hand back the reply already turned into a map by toMap. The event post waits for its answer off the main thread. Nothing returns the body as a plain string, though, and nothing adds the site for the caller. Callers that want to parse the text themselves (with Gson or JSONObject) would each have to build the OkHttp call and stick on siteID by hand. I'll add a synchronous method that takes a url and a siteId. It appends siteID with "&" when the url already has a "?" and with "?" when it doesn't. It runs the call on the client from HttpClientProvider.

I want one simple contract: null whenever the response is not successful, the body is null, or the call throws. So I catch Exception broadly, and the try-with-resources closes the response on every path. Callers must not run this on the main thread, and I should say that in the comment. A test should pin down the query joining for urls with and without "?", text returned on a 200, and null on a 404 or a network error.